The boot/splash screen ignores its configured wait time: on the first resume the launch is posted with no delay, so the countdown and any promotional content are skipped. The splash should stay up for its full wait on first display. It should only jump straight into the app when the user returns after the countdown has finished or after opening a promo target.

In BootActivity, `flag` is initialised to true, and nothing in this class seems to clear it. So `onResume` always sets `waitTime` to 0, and the launch is posted immediately even on the very first resume. The 3000L default, or whatever the boot data configured, is thrown away. The flag is meant to say "the countdown already ran or the user left for a promo". Starting it true turns that meaning upside down.

I'll initialise `flag` to false and correct the `onResume` comment. Making `onResume` skip the reset entirely isn't right. A user coming back from a promo target should still go straight into the app. That path needs the flag to become true, either when the countdown ends or when a promo target opens. I still need to check that those places actually set it, because otherwise the return path would wait again. A test should check that the first resume keeps the nonzero `waitTime`, and that a resume after the flag is set launches with zero delay.